The main controller keeps fields for user info, a payload, flags, a saved form and an auto-refresh setting. Its setters fill them, but nothing ever reads them back. These are write-only leftovers: the setters cost work and make readers think the state is used somewhere. The methods have to stay because the MainController interface declares them. Their dead storage should go, and a comment should mark them as intentionally empty. Nothing callers can see should change.

MainControllerImpl has an `info` map filled by setAvatar, setGender, setBirthday, setNickname, setPhone, setAddress and setCity, and emptied by clearAll. It has a `flags` map written by setFlag, a `payload` set by setPayload and cleared by resetState, a `savedForm` set by saveForm, and an `autoRefresh` boolean set by setAutoRefresh. Nothing in the class reads any of these fields. I still need to confirm there is no reflective or subclass access, but the fields are private, so probably none exists. They are write-only state.

The simplest fix would be to delete the methods. They are @Override implementations of MainController, though, and other implementations or the interface itself may still need them. Trimming the interface is a wider change that I am not making here. So I keep each method with an empty body and drop the five fields. I also merge the "user info" and "state" comment headers into one note. The note says the empty methods exist only because MainController declares them and that nothing calls them. That warns a later reader not to "fix" them back into storing data. `session`, `requestTags` and `clientUrl` have other uses and stay.

The behaviour change is nil for callers, because no getter ever exposed this state. I should check that no other method in the class, such as one between setFlag and saveForm, touched `flags` or `payload`. The compiler will catch that anyway. No new test is needed; the existing suite compiling and passing is the check. Related cleanup of unused members, like the seq/content accessors on ICometB, goes along with this.